Several R2 classes still declare styleable constants for attributes we no longer want exposed: the whole TbCircleImageView and TbLightingAnimationView groups, TabLayout_tabIndicatorAnimationMode, and TextInputLayout_android_maxWidth, TextInputLayout_android_minWidth and TextInputLayout_expandedHintEnabled. These stale entries suggest the attributes are still supported and let code keep compiling against them. They should be gone from every R2 class, so that any remaining reference fails at build time. Every other constant must keep its current value, so nothing that still resolves changes meaning.

Today this R2 class lists the styleable constants in sorted groups. TabLayout_tabIndicatorAnimationMode sits at 17919 between tabIndicatorAnimationDuration and tabIndicatorColor. The TbCircleImageView block spans 17951 to 17955 and the TbLightingAnimationView block spans 17956 to 17963, with explanatory comments, and both sit after TabView and before TextAppearance. TextInputLayout carries android_maxWidth at 17983, android_minWidth at 17984 and expandedHintEnabled at 18016. All of these need to go, and each doc comment that introduces only the removed Tb groups goes with them.

I am deliberately not renumbering what remains. Closing the gaps would shift TabLayout_tabIndicatorColor, the whole TextAppearance range starting at 17964, and the rest of TextInputLayout, and any code holding those values would quietly start meaning something else. Leaving holes at 17919, 17951–17963, 17983–17984 and 18016 costs nothing, because these ints are probably only used as identifiers. The TextAppearance comment that cites 17964 to 17979 and the 17964 versus 17976 fontFamily distinction stays accurate for the same reason. I have to be careful with near-identical names. TextInputLayout_android_hint, android_enabled and android_textColorHint stay, and TextAppearance_android_fontFamily and TextAppearance_fontFamily are separate entries that this work leaves alone.

The same set of names also lives in the other R2 classes, each at its own offsets, for example 18159, 18191–18203, 18223–18224 and 18256 in one, and 18400, 18432–18444 and 18464–18465 in another. One of them only has the Tb groups in the range I am touching. I remove the same names everywhere and leave each class's other numbers as they are. Any code still referencing the removed names, for example as TbCircleImageView_tobid_ci_border_color or TbLightingAnimationView_tobid_la_k, will stop compiling. I still need to search the project for such references and decide what each caller should use instead.

A test should pin two things. First, the removed field names must no longer exist on the R2 classes, which a reflection check can assert. Second, the survivors must keep their exact values, such as TabLayout_tabIndicatorColor at 17920, TextAppearance_android_fontFamily at 17964, TextInputLayout_android_textColorHint at 17985 and TextInputLayout_helperText at 18017, plus the corresponding values in the other R2 classes. A full build of the modules that consume these classes also needs to pass.